The video meeting list screen for meetings the user organised ("我组织的") calls its refresh layout, EventBus and Rx chains through one-letter method names such as f, e, c, H, G, q, p, r, d and a. Nobody reading the code can tell what finishing a refresh, toggling load-more, registering for events or subscribing to a request looks like. I want every such call written with the libraries' own public method names, with exactly the same behaviour, so the screen is readable and consistent with the sibling meeting screens being cleaned up the same way.

Today the activity drives a SmartRefreshLayout, EventBus and Rx Single chains through short names whose meaning is unclear. endSmart calls refreshLayout.f(200) on a fresh load and e() otherwise. refreshList calls r.c(true), sets page to 1 and fetches. initView wires H and G to refreshList and loadMoreList, then calls q(200, 100, 1f, false). init does EventBus.c().p(this), onDestroy does EventBus.c().r(this), and both network requests chain .d(RxUtils::toSimpleSingle).a(new SingleObserver<...>).

From how they are used, and from the sibling screens, the meanings are clear enough. f(200) finishes a refresh with a 200 delay, e() finishes a load-more, and c(boolean) turns load-more on or off. H and G set the refresh and load-more listeners, and q is the automatic refresh. On EventBus, c() is the default instance, p registers and r unregisters. On a Single, d composes a transformer and a subscribes an observer. I am mapping each one to finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, getDefault, register, unregister, compose and subscribe.

I am renaming each call site directly rather than wrapping the calls in local helpers. The helpers would only add another layer of names on top of the real API, and every other screen in the change uses the library methods directly. Each argument stays as it is. autoRefresh keeps 200, 100, 1f, false in both initView and onEventFresh, finishRefresh keeps 200, and the booleans passed to setEnableLoadMore stay true in refreshList and false in setHolder and the no-more-pages branch. The observers and the transformer stay the same, so the success and error paths, including dismissing the loading dialog, are untouched.

A few things need care. The register in init and the unregister in onDestroy must both move to getDefault() together. Otherwise the activity would register on one instance and unregister from another, and the comment there says the two calls must stay paired. onEventFresh must still react only to TYPE_FRESH and TYPE_ALL. This file already refers to EventBus, SingleObserver and Disposable by those names, so it probably needs no import changes. I still need to check what type loadMoreList takes, since refreshList takes RefreshLayout.

The same cleanup has to happen in VideoChatRecordsActivity, VideoChatActivity and FireWorkInspectFragment, and in VideoChatRecordsActivity the obscure imports also give way to RefreshLayout, SingleObserver, Disposable and EventBus. Other screens may use the same short names and need the same search-and-rename.

A test should pin down that behaviour is unchanged. A pull-to-refresh resets page to 1, re-enables load-more and reloads. Reaching the last page, where page is not below object.pages, adds the footer item and disables load-more. An empty or failed result goes through setHolder and disables load-more, and only clears and adds the placeholder when the load was a fresh one. Posting MainBus.VC events of type fresh or all triggers an automatic refresh while other types do nothing. After onDestroy the activity no longer receives events.